Offline updates to custom entity fields and to list-backed entity fields no longer apply the operation each configuration defines. Both update types should again compute the new value from the previous value and the amount, using the operation their own configuration carries, so offline edits match the server.

Today both applyCustomEntityUpdate and applyEntityFieldUpdate pass config.getOperation() to applyOperation, along with the previous value and the amount. The operation for an OfflineCustomEntityUpdateConfiguration probably now lives in its condition property. For an OfflineListUpdateConfigDto it probably lives in its expression property. So calling getOperation() on either config either fails to build or hands applyOperation the wrong value. The fix is to read getCondition() in the custom-entity path and getExpression() in the list path. The null check on field and the later save calls (saveField and updateEntityField) stay as they are.

I could add a getOperation alias to each config class instead. That would hide the fact that the two configs name the same thing differently, so I would rather read the real properties directly. I still need to check how applyOperation handles a null or unknown condition or expression. I also need to find any other callers that still use getOperation on these configs. A test should set previous and amount with a known condition or expression, and assert that the field value equals the expected result in each path.